The place-list loader calls its JSON, logging and request classes through short, unclear method names (f, h, a, e, d, b, k, l) that are not the documented org.json and Volley methods. The class probably does not build against the real libraries, and the request's body and content-type overrides may never be picked up. The loader should use the standard library methods. Parsing, status handling, error alerts and the SOAP request body should behave exactly as before. The sibling loaders and tasks that use the same names need the same treatment.

The loader posts a SOAP envelope and reads the reply. It cuts out the JSON between the first "{" and the last "}", pulls MRRESP, reads STCODE, and stores it through StatusHandler. When the code is "0", it builds CityBean entries from STMSG, which may be a single object or an array. Any other code passes STMSG to the status message. Every one of these lookups goes through names like f, h, a and e on JSONObject and d on both JSONArray and JSONObject. The error listener calls VolleyLog.b. The anonymous request overrides k() and l(). From their bodies I can tell these are meant to supply the SOAP bytes and "application/soap+xml". Because they carry @Override, they either fail to compile or replace nothing, so the envelope would not reach the server.

I need to work out what each short name stands for from how it is used. f returns a JSONObject, so it is getJSONObject. h feeds String fields, so it is getString. a yields an untyped value that is tested with instanceof, so it is get. e returns a JSONArray, so it is getJSONArray. d is overloaded. On the array with an index it is getJSONObject(i). On an object with "ANO", passed to setAno, it is getInt. The logging call becomes VolleyLog.e. The overrides become getBody and getBodyContentType.

I am choosing the throwing get* variants over the lenient opt* ones, even though opt* would also compile. The opt* methods would silently fill in defaults, which changes behaviour. Today a missing key ends in whatever the surrounding exception handling does, and the comments rely on that. For example, they say the table is cleared before parsing, so a failure leaves it empty. They also say a non-decimal id makes Integer.parseInt fail and raise the generic alert. I want those paths untouched. For the same reason I am leaving the instanceof branching and the single-object fallback as they are.

There are a few edge cases to check. If getInt("ANO") receives a numeric string, it will probably coerce it, but anything non-numeric will throw. In the failure branch, getString("STMSG") on a non-string value depends on which org.json build the project uses, and I still need to look into that. The other call sites use the same short names: RoutePointsTask, which also passes the "PD_Req" queue tag to d, plus TicketReportLoader, TicketDetailLoader and probably more. They need the same mapping so the project builds as a whole.

A test should feed canned replies into the response listener. An STMSG array of two places should produce two CityBeans with the right id, name and ANO, all unselected. A single STMSG object should produce one. A non-zero STCODE should set the status code and message and add no places. A non-numeric id should leave the list empty and show the alert. Separately, the request's getBody should return the envelope bytes and getBodyContentType should return "application/soap+xml".